The Enterprise Architect element IDs for login, activation and member search are copied as private string constants into several test classes, including WebApplicationTest. If an ID changes, every copy has to be found and edited. Each ID should be defined once, in the shared test fixture.

WebApplicationTest currently declares LOGIN_USER, ACTIVATION and MEMBER_SEARCH as private static final strings holding EAID identifiers. The same literals are repeated in CredentialsTest and MembersTest. CLUB_ADMINISTRATORS is duplicated the same way in ActivationMailTest and OrganisationsTest. MembershipFixture already holds the shared registration IDs as public constants, such as MEMBER_REGISTRATION. It is the natural single home, better than a per-package holder or a new class. I add the four IDs there as public constants and replace each local copy with a static import.

In WebApplicationTest, the private fields go and static imports from MembershipFixture come in. Keeping the same names means the test bodies need no edits. The values must be copied exactly, character for character, because a typo would silently point a test at the wrong action. IDs used by only one class, such as CHANGE_PASSWORD and MEMBER_RENEWAL, stay local. No new test is needed: the existing tests compiling and passing against the shared constants is the check.